MainActivity subscribes a TV state listener to the shared IppManager singleton and never unsubscribes it. After the activity is destroyed, the singleton keeps the listener, and through it the dead activity. Callbacks can then reach an activity that is gone. The subscription should end when the activity is destroyed.

In the create path, MainActivity builds a TvStateListener in a local variable and passes it to tvManager.addListener. Nothing keeps a reference, so onDestroy has no way to detach it. IppManager is obtained through getInstance and probably outlives the activity. The listener is probably an inner class holding the activity, so every recreation, such as rotation, adds one more listener and keeps the old activity alive. Later TV state events may also post to the old handler or touch views that no longer exist. The fix is to store the listener in a field and call tvManager.removeListener(stateListener) in onDestroy, which keeps add and remove symmetric.

I still need to confirm that IppManager.removeListener exists and compares by identity. tvManager is set during creation, so it should not be null in onDestroy unless creation bails out early. A test should recreate the activity and assert that IppManager ends up with exactly one listener.